When `AppointmentCourseService` is given a param without a servicer profile, it keeps the profile from its previous use. A reused instance can then show or send the wrong servicer's details. A missing profile should clear the field instead, the same way missing numeric keys reset to 0.

Right now `parseData` resets `courseType` and `teacherId` to 0 when their keys are absent. `servicerProfile` is only assigned when `param.get(TAG_PROFILE)` is a `ServicerProfile`. If the key is missing, or holds some other type, the old profile stays on the instance. That is inconsistent with the numeric fields, and it means a provider reused for a different route carries stale profile data. The doc comment even describes this behaviour, so the comment needs updating too.

I'll replace the conditional with a safe cast, so the field becomes the profile or null. An explicit else branch would also work, but it's wordier. A wrong type now clears the field as well, instead of keeping the old value. `curriculumInfo` keeps its assign-only-when-present behaviour, so I'm leaving it alone and the comment should say so. Code that reads `servicerProfile` probably already handles null because the field is nullable, but that needs a check. A test should call `parseData` twice, first with a profile and then without one, and assert the field is null after the second call.